TemplateDetailBinding does not build against the real data binding library. Its overrides, the base-class helpers it calls, the observable types it reads and the text adapter calls all use short, unclear names that do not match androidx.databinding or androidx.lifecycle. The constructor also does work before calling super, which Java does not allow. I want the class to compile against the standard library API while keeping its behaviour: the same dirty-flag masks, slots, listeners and view updates. This matters because the sibling binding classes are moving to the same API, and this one has to stay in step with them.

Today the class overrides d, h, j, m and s, and calls u, t, o and c on itself. From how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus updateRegistration, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. j is the method that sets mDirtyFlags to 64 and then requests a pass. u registers the observable fields for slots 0, 1, 2 and 4. t registers the live data in slot 3. The field types l_2 and e0_2 match ObservableField and MutableLiveData, and e() is where the live data value is read. c_2.l and c_2.m write text and attach the text watchers. None of these names exist in androidx, so the @Override annotations and the calls cannot resolve.

The fix is to use the library's own names throughout and leave the logic alone. The flag masks (0x61, 0x62, 0x64, 0x68, 0x40), the slot numbers, the variable id 67 and the order of view writes all stay exactly as they are. I could keep the short names and add thin aliases, but that would leave a parallel API that no other binding uses. The other binding classes being converted in the same pass take the direct route, so this one should too.

Two renames are more than a name swap. First, onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). The current m puts fieldId second, so I have to change the parameter order, and the switch has to keep reading the same values. If the order stays wrong, @Override fails, or worse, the ids get swapped. Second, TextViewBindingAdapter.setTextWatcher takes four listener arguments after the view, where c_2.m took three. The callback goes in the last position, so I need to check that callback1 and callback2 have the type that slot expects. The text itself goes through TextViewBindingAdapter.setText for etContent, etSubject, tvTone and tvName.

The constructor is the structural problem. It calls ViewDataBinding.l and casts thirteen locals before super, which Java rejects. I will split it. The public constructor calls mapBindings(null, root, 15, null, sViewsWithIds) and passes the array to a private constructor, which casts inline in the super call. That is the same shape the other bindings are moving to. The cast indices must stay the same (0, 6, 5, 12, 8, 9, 14, 3, 13, 2, 10, 7, 1). invalidateAll still has to run last, after the tags are cleared and root is tagged with the dataBinding id. I am dropping the app.cache.IncludedLayouts import, so the (IncludedLayouts) cast will probably resolve to the type nested in ViewDataBinding; that still needs a check when compiling. The com.bumptech.glide.c_2 import and the .b field reads on the observables are not part of this rename and need a separate look. A few comments still refer to old names such as e and j, and should probably be updated.

Edge cases stay as they are. A null view model, template or data list still gives size 0. A null holder or value still gives null text. A missing hasResult still makes tvHint visible. The listeners are still attached only when the 0x40 bit is set, not on a view-model swap.

For tests, the class must compile with every override matching. After construction, hasPendingBindings should be true until executeBindings runs. setVariable(67, vm) should return true and any other id false. A change in the live data value should reach etContent, etSubject and tvTone. A change in the template field should update tvName and the visibility of the switch controls. With a null view model, the views should get null text and tvHint should be visible.